Decoding an OperationRelate message gives its two repeated fields the wrong element type. Both `cards` (field 2) and `defaultCards` (field 3) are treated as lists of `Card`. They should hold `RelateItem` and `Relate` respectively, so callers get correctly typed related-video entries.

Right now `decodeWithImpl` for OperationRelate keeps two lazily created `ListWithSize.Builder<Card>` locals. Each occurrence of field 2 or 3 is appended with `fieldValue as Sequence<Card>`. Generics are erased, so that cast never checks the element type at decode time. Whatever objects the field's element decoder actually produces go into a list typed as `Card`, and the mismatch only shows up later, when someone reads an element. I want the builders and casts to name the real element types: `RelateItem` for `cards` and `Relate` for `defaultCards`. I won't make the builders untyped or cast at the point of use, because the local types should match what the message declares. The related decoders have the same kind of mismatch and need the same correction: PlayerRelatesReply, ContinuousPlayReply, ViewReply, ViewTagReply and OnwerExt.

The rest of the behaviour must stay as it is. A builder is only allocated when its field first appears, so an absent field still stays null. Repeated chunks of the same field are still concatenated in wire order. A test should decode a message where field 2 is split across two records and field 3 is present. It should check that the elements come back as `RelateItem` and `Relate` in order, that `moduleTitle` is read, and that omitting both fields yields empty lists.